On the old-for-new payout screen, an expired session sends the user to the order-success page instead of the login screen, so the submission never retries. Separately, the Alipay payout request sends the channel as "ALIPAY" with a trailing space, which the backend may not recognise. Both need fixing.

Right now postSessionError in Old2NewReceivPayActivity calls UIHelper.go2Activity with Old2NewOrderSucessActivity. That means a logged-out user lands on a success page for an order that was never submitted. It should go through UIHelper.goLoginActivity the way the fragments do. Since this is an activity and not a fragment, I pass the activity as the first argument, null for the fragment slot, and request code 101, matching the other screens. I still need to check that this activity's onActivityResult handles 101 with RESULT_OK and resubmits. If it doesn't, it needs that branch added. Otherwise login just returns to an idle form.

The accountchannel value is built as "ALIPAY " + "", which yields "ALIPAY " with a trailing space. Exact backend matching would probably reject or misroute it, so I make it the plain literal "ALIPAY". A test should assert the request map carries exactly "ALIPAY". It should also check that a session error starts the login activity with request code 101 and not the success screen.